This file imports `CalcState` under the alias `Label` and `LambdaAction` under the alias `ViewCallback`. Readers and searches can't easily connect the uses back to the real classes. The file should refer to both classes by their own names, with no change in behaviour.

Class `e_2` dispatches on an integer case. Case 2 casts `e` to `Label`, which is really `app.rechner.ui.CalcState`. It then replaces each operator symbol in that label with a word before setting the text on the `x1.j_2` semantics receiver. Case 3 builds a `ViewCallback`, really `LambdaAction`, from the constant 5, a `View` and a `u4.a_2` callback. The aliases hide which types are involved, and searching for `CalcState` or `LambdaAction` misses these uses. I plan to drop both `as` aliases and use the plain names. That is purely a rename at the reference sites, so the cast and the constructor arguments stay exactly as they are.

The local variable `label` keeps its name, because it still describes the value well. I should check that neither plain name clashes with another import or a local declaration in this file. I should also check whether other files use the same aliases. No new test is needed. Existing tests covering the label-to-words substitution and the `LambdaAction` construction should pass unchanged after compiling.